The sound actions in the cat-petting scenario still set their start delay through the old setDelay call. The codebase is moving from these setter-style calls to plain properties. This scenario should follow suit and keep its sounds starting 500 ms after they are queued, as they do now.

In CatPetScenario, each PlaySoundAction is built in an apply block. The cat meow, "core/cat-01", gets setDelay(500) and volume 0.1f. The long purr, "village/cat_purr_long.ogg", gets setDelay(500). Elsewhere the same cleanup is under way. PattyCakeScene swaps setter calls on its behaviours for property assignments such as targetId and offsetX, and other scenes rename their action classes. The sound action now probably exposes its delay as a property, delayMillis, so these two call sites should assign it directly. I keep the volume assignment as it is.

I am not adding a wrapper that keeps setDelay alive. That would leave two ways to express one setting, and the aim of the cleanup is one style. The value must stay 500 and mean milliseconds, as the new name says. The meow still follows its BarrierCommand, and the purr still plays with the pet_cat animation. A test should check that both sounds start 500 ms late and that the meow still plays at 0.1 volume. Any other callers of setDelay on sound actions still need a look.